The table-selection bottom dialog in Creater2Activity looks up its views with redundant explicit casts. One of those casts pulls in the base-utils GridViewForScrollView widget only to assign the result to a plain GridView. The casts add noise, and the extra import ties this screen to a widget it doesn't need. The lookups should read cleanly and behave exactly as before.

In the dialog setup, each view is fetched with tableDialog.findViewById and then cast: TextView for m_name_tv and m_size_tv, ConstraintLayout for custom_cl, ChineseNumberEditText for m_input_et, and GridViewForScrollView for m_table_gv. The grid result goes into a GridView variable, so the narrower cast gains nothing. It is the only reason the GridViewForScrollView import exists. Since the variables already declare their types, I want the return type inferred from the assignment target. That only works if CommonDialog.BottomDialogBuilder's findViewById is generic, in the style of `<T extends View> T findViewById(int)`. I need to confirm that before dropping the casts, otherwise the code won't compile.

With the casts gone, I can remove the GridViewForScrollView import. The class being instantiated is decided by dialog_table's XML, not by this code, so the grid keeps its scroll-view measuring behavior. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes. A quick check that the dialog still opens and the grid and input fields still work is enough.